The survey UI layer resolves localized page text in several inconsistent ways. Some places call a free function that takes the text list as an argument, others call an extension on the list, and one question type uses yet another helper. The survey page and the question classes should all go through one shared text-building helper. The API surface also needs tidying: the survey page should be visible outside the module, while the individual question implementations stay internal. Text resolution and the fallback rules for system pages must behave exactly as they do today.

Today `SurveyPage` is declared internal and builds its texts through `resolveText(list, pageManager, stateCode)`, the free-function form. It does this for the question page title and for a system page's title and text. For a system page, title and text each fall back on their own. If the value from the lookup is empty, the page's own entries are resolved against `pendingStateCode`. If that is still empty, they are resolved against the first entry's `lang`, and `firstOrNull()` guards against a list with no entries. The question classes already call resolution as an extension on the item's text lists, and `SingleQuestion` uses a third helper, `substituteText`. So there is no single entry point.

I'm moving every caller to one extension-style helper from the same exts package, receiver first: `questionPageItem.title.buildText(pageManager, pendingStateCode)`, and the same shape for the system title and text. The arguments and their order stay the same, so each call keeps its meaning. I'm choosing the extension form rather than keeping the free function because most question classes already read that way. The system-page fallback chain keeps its structure. Only the call syntax changes, and the first-language fallback still passes `firstLangCode.lang` in place of the state code.

Alongside this, I'm dropping `internal` from `SurveyPage` so hosts can reference it, and marking `InfoQuestion`, `MultiQuestion` and `DefaultQuestion` internal. I still need to check that nothing public on `SurveyPage` exposes an internal type, or the compiler will reject it. The question files also pick up the constraint-type renames and the relocated multi-item check import. Tests should pin three things down. A question page title resolves for the pending state code. A system page whose lookup yields nothing falls back first to the pending language and then to the first listed language, with title and text handled independently. A system page with no title entries ends up with an empty title and no crash.